Event-bus calls in this view model, and in others like it, use unclear one-letter method names on RxBus. Posting uses `b` in some places and `c` in others, and subscribing uses `e` or `a`. The calls should read as posting and subscribing by clear names, the same way in every file. That makes event flow easier to follow and keeps changes from going wrong.

Right now `FundProfitDetailViewModel` calls `RxBus.getDefault().b(...)` to send a `FundTabEvent` after the request starts. `registerRxBus` calls `RxBus.getDefault().e(AccountEvent.class)` to listen for account events, and it calls `finish()` on each one. Other classes do the same jobs through `c`, `a`, and a chained `V` on the sticky observable. Nothing in a name like `b`, `c`, `e` or `a` says what it does, so a reader has to check each one. I want one readable set of names: `post` for sending and `toObservable` for subscribing. That fits the `toObservableSticky` name that already exists, and the chained `V` becomes `subscribe`.

I'm renaming rather than adding wrapper methods. Wrappers would leave the unclear names in place next to the new ones. This is a rename only: the event types, the order of calls, and the `busSubscription` handling stay as they are. Any other callers of the old names elsewhere in the project still need a look so that everything compiles. A test should check that a posted `AccountEvent` still reaches the subscriber and closes the screen, and that a `FundTabEvent` still goes out.